Every call site that fetches the main API passes a bare literal 2 as the network type. That number carries no meaning, and if the endpoint selection ever has to change, someone must find and edit each copy by hand. The wanted outcome is one named, shared value for the endpoint choice, used everywhere.

In InviteCodeActivity, the invitation-code request calls NetworkingManager.getMainApi(this, 2) and then getInvitationCode with the stored current_circle_id and api_key. The same literal 2 appears in the circle presenters, the password presenter, the splash screen, and the boot broadcast receiver. Nothing explains what 2 selects. The project already has a DefaultConstants class, so I'll add a named endpoint network type there and point every getMainApi call at it. That keeps the value in one place. The other option would be an overload of getMainApi that needs no type, but that would hide the choice and change NetworkingManager's interface, so I prefer the constant.

The behaviour must not change. The constant has to hold exactly 2, and each file except SplashActivity needs the DefaultConstants import. I still need to check how NetworkingManager handles its other type values and whether it needs the constant internally as well. The preference fallbacks (circle id 0, empty key) stay as they are. A test should check that the constant equals the value the endpoint branch expects, and that every caller resolves to the same API instance.